Locked terminals currently risk being renamed. The terminal list should show no rename control for a locked terminal such as "前台码牌", and the server should refuse an alias edit on it with "该终端不可编辑". That way the lock holds even when the UI is bypassed.

The terminal pages test already covers the list and the QR detail reached via "tap #7". Nothing yet pins down what happens to a terminal that cannot be edited. I want two guarantees. First, the list renders the locked terminal's row as "终端名 前台码牌", then "#9", then "  qr-code-line", with no rename affordance in between. Second, calling editTerminalAlias("t3", "前台") through settle yields an error whose getErrorMessage is exactly "该终端不可编辑". Hiding the control alone is not enough, because the API can still be called directly. So the fake backend probably needs a per-terminal lock check, and the page template needs to skip the rename control when that flag is set.

The related tests are written in the same style: a shop alias outside the chosen merchant is refused, and a code can't be sent to the new phone before the current one is verified. I'll import assertEquals and compare the message exactly, not with contains.